When a course PDF finishes downloading and opens in the viewer, the download progress bar apparently stays on screen. The PDF does not fill the screen. Once the page counter shows the first page, the progress area should be gone and the document should take up the full view.

In the course test, the PDF activity is launched with the download intent, and the test waits until els_pdf_page_num_tv reads "1/4". After that it only checks that the kept file is non-empty and then goes on to the tap-for-controls and seekbar checks. Nothing checks how the screen looks after loading. My guess is that the viewer hides only the progress bar itself, or nothing at all, and leaves its surrounding layout in place. That layout then keeps taking space from els_pdfview.

The fix belongs in the PDF activity, which still needs a look. Hiding the whole download layout is better than hiding just the bar, because the leftover layout would still shrink the PDF view. In the test, once the page number appears, I assert that els_pdf_download_progressbar is not shown. Checking isShown() means a hidden parent also counts. I also assert that els_pdfview is taller than 300 pixels, so that a squeezed view fails the test.